Invoice title screens broadcast the refresh event as the bare number 56 after saving or deleting a title. Across the app, event codes are magic integers that are easy to mistype and hard to trace. The invoice list refresh should use the shared, named event code, the same as other screens.

Right now, InvoiceTitleAddActivity sends EventMsg with the literal 56 in two places: after the delete request succeeds and after ShopApi.saveTaxInfo succeeds. Both then call finish(). The comment says 56 is sent on both paths so listeners refresh their title lists. Nothing is wrong with the behaviour. The problem is that a subscriber has to match the same bare integer, and nothing ties the two together except the number. I'm replacing these literals with the named code on EventMsg, CODE_REFRESH_INVOICE_LIST. Other screens are getting the same treatment for their codes, such as login status, address refresh and order timeout.

The constant must keep the value 56, or existing subscribers will stop matching. I'll also check which receivers compare against 56 and switch them to the name too. The stale comment mentioning 56 can stay or be reworded. A test should confirm that saving and deleting still post an event with that code.